The photo utility code hard-codes its sizing and image-adjustment values as bare numbers: the contrast and brightness tweak applied to decoded pictures, the fixed pixel sizes used for the US and Singapore passport formats, and the millimetre sizes of the 3R, 4R and 5R print sheets. Other screens are moving their limits and thresholds to one shared place, and this file should do the same. Behaviour must stay exactly as it is today. The aim is that these values have names, are defined once, and can be found and changed without hunting through long switch statements.

Right now, after decoding a bitmap, the code calls changeBitmapContrastBrightness with a literal 15 and -10. When it works out output sizes, the US case falls back to 600 by 600 pixels and the Singapore case to 400 by 514 pixels in their else branches. The print-sheet switch on photoDimens passes literal millimetre values to mmToPixel: 89 by 127 for case 1, 102 by 152 for case 2, 127 by 178 for case 3, and 102 by 152 again for the default. Nothing in these lines says what the numbers mean beyond the nearby comments. The 4R pair is written twice, so the two copies could drift apart.

The project already has a shared Constants class in the app package. The custom-dimension dialogs and the rate-app prompt are being moved onto it, so I will use it here too rather than add private static finals in this class. I want names that carry the format: CONTRAST_LEVEL and BRIGHTNESS_LEVEL, WIDTH_PX_US and HEIGHT_PX_US, WIDTH_PX_SG and HEIGHT_PX_SG, and WIDTH_MM_3R through HEIGHT_MM_5R. The default branch should use the same 4R constants as case 2, so both read from one source.

Types need care. pxWidth and pxHeight are ints, so the pixel constants should be int and need no cast. mmToPixel currently takes float literals, so the millimetre constants should be float to keep the arithmetic the same before the int cast. I still need to check the parameter types of changeBitmapContrastBrightness so that the contrast and brightness constants match them and no implicit conversion changes the result. The 50 by 50 and 35 by 45 mm calls in the same cases stay literal in this pass. The comment saying photoDimens is fixed at "2", so the size is always 102 × 152 mm, stays correct as long as the 4R values are unchanged.

A test should pin the values, not the names. It should check that the computed pixel sizes for each photoDimens case are the same as before, that the default case equals case 2, and that the US and Singapore fallbacks still produce 600×600 and 400×514. A check on the adjusted bitmap, or at least on the arguments passed for contrast and brightness, would confirm that 15 and -10 are still what reach the filter.